The mask guide helper no longer fits the new mask controller and view: a tap inside a highlighted hole has to reach that hole's click listener, and the tip arrow has to land on its target. I want hole taps to dismiss the guide and run the caller's callback, and tips to sit where intended.

Right now `MaskGuideManager` wires the hole's tap through `hole.setClickListener { ... }` and positions the tip with `attrs.setLeftMargin`, `setTopMargin`, `setRightMargin` and `setBottomMargin`. The new `MaskView` reads `getMaskGuide()?.clickListener?.onClick(this)` on `ACTION_UP`, so the hole's listener is probably now a plain `clickListener` property typed as `View.OnClickListener`. I assign it directly, and because the type is that Java interface I wrap the lambda in `View.OnClickListener` explicitly. The body stays as it is: `controller?.dismiss()` runs first, then the caller's callback gets that same controller. The margin setters probably no longer match the layout attrs type, which likely exposes `leftMargin` and the others as writable fields. So I write the fields directly with the same values as before.

A test should check three things. A tap inside a highlight removes the mask and calls the callback with the same controller. A tap outside dismisses only when the guide is cancelable. The tip's left margin equals `relativeX - arrowOffX`, its top margin equals `relativeY + arrowOffY`, and its right and bottom margins are zero.